There is no test coverage for picking a photo from the gallery and carrying it on to retouching. The flow starts from the home screen's sliding menu: open the take-picture screen, choose a local file, see the picked image displayed, then press next to reach the beauty/retouch screen. A regression anywhere along this path, such as the picked image never showing or the retouch screen getting an empty front image, would go unnoticed today. Add an end-to-end check for this path.

The existing tests in HeadTest launch BeautyAct directly with an Intent that carries "frontImagePath" and "take_act_mode". That skips the real way users arrive at retouching, which is through TakePictureAct after choosing a gallery image. So I want a test that starts from HomePageAct using EngineTest.startApp, taps the second entry of the sliding menu's items, and waits on AppRunner.next for the take-picture activity. The timeout is 20000 ms, matching the other waits. I assert the type with String.valueOf in the message so that a failure names the activity that actually opened.

Clicking rlayout_local_file_id should fire a GET_CONTENT pick request. Robolectric records it, and I can read it back through shadowOf(take).getNextStartedActivityForResult() and check its action. To answer the request I need a real file reached through a file Uri. I move the facePhoto() fixture into a DCIM folder under the app's external cache dir, creating the parent folders first, and assert that renameTo succeeds so a setup failure is not mistaken for an app failure. Using renameTo means the fixture is consumed. That is probably fine if facePhoto() makes a fresh file for each test, but I should check. I then deliver RESULT_OK with that Uri through receiveResult.

Decoding the picked image is probably asynchronous, so I poll with AppRunner.idleUntil until img_show_bitmap has a drawable, using the same 20000 timeout, rather than asserting right away. After that I click rlayout_next_id and expect BeautyAct next. The key check is that its "frontImagePath" extra points to a file with a non-zero length, which shows the picked photo was really handed on. Only imports for Uri, ImageView and HomePageAct are needed. No production code changes.